Buttons built from the generic button entry point still go through the plain surface button, not our own Rebel button, so they miss its behaviour. The Rebel button in the buttons file is also incomplete: it has nothing that draws its label in the content colour inside the padding, and nothing that re-runs it with the same arguments when it recomposes. I want the generic button to render through the Rebel button, with its label drawn in the content colour and padded as configured, and recomposing correctly with its original arguments.

Today the generic button's content lambda in ButtonKt hands everything to SurfaceKt.SurfaceButton. It passes colorToken along, copies the dirty and dirty1 slots across position by position with bit 0 masked out, and passes a trailing 0 for defaults. I want that call to go to ButtonsKt.RebelButton instead. The text style is already provided around this content, and every argument has been resolved by this point. So I can drop colorToken and pass 0 for changed, changed1 and defaults. Zero dirty bits only cost some skipping, and nothing is defaulted. The argument order still needs checking against RebelButton's parameter list: the call passes border and shape ahead of ripple and colors, and RebelButton's list runs elevation, shape, border, colors.

RebelButton in ButtonsKt needs two inner lambdas that do not exist yet. The first is the label body, RebelButtonContent, an arity-2 composable. If no arguments changed (changed & 11 == 2) and the composer can skip, it skips. Otherwise it provides contentColorState's current value through the content-colour local, using g0_2.a with the provider array. Inside that, it lays out a row whose modifier is the empty modifier padded by contentPadding, and it invokes content with the row scope. The changed value it passes to content is 6 combined with content's bits, taken from dirty1 shifted right by 3 and masked with 112. I read the colour state inside the lambda rather than capturing a plain colour. That way a colour change caused by pressed or disabled state only reaches this scope, and RebelButton is not re-run.

RebelButtonContent takes minWidth and minHeight, but the body I plan does not use them. Whether the minimum size belongs on this row or is applied to the outer surface inside RebelButton is something I still need to check in RebelButton itself. I don't want to apply the constraint twice.

The second lambda is the restart, RebelButtonRecompose. It holds every RebelButton argument plus changed, changed1 and defaults, and it calls RebelButton again. For changed it passes androidx.activity.r_2.Z(changed | 1), which sets the force bit. changed1 goes through the same Z helper without the extra bit, and defaults goes through unchanged. Building it as a named class keeps it in line with the other restart scopes in this file. The class that ends just before these has the same shape.

A test should render the generic button and check three things. The label must take the content colour of the colours object, and that colour must follow the enabled state. The content padding must show up around the label. A forced recomposition must redraw it with the same arguments. It should also cover a button whose content is unchanged between recompositions, so the skip path is exercised without losing the label.